The share dialog misbehaves in two ways. If it is shown a second time while the first is still up, pressing Cancel on the first dialog closes the newer one instead. Because the dialog ignores back and outside taps, the first one is then stuck on screen. Also, leaving the share screen within its first 3 seconds should mean no share image is made and no share dialog appears afterwards. Each dialog's Cancel should close that same dialog, and leaving early should leave nothing behind.

In ShareDialogUtil, each showShareDialog call builds a new AlertDialog and stores it in the aAlertDialog field, so the field always holds the latest one. The Cancel listener is attached to the content of the call that created it, but its onClick calls aAlertDialog.dismiss(), reading the field at click time. With two dialogs open, the first dialog's Cancel therefore dismisses the second. The builder uses setCancelable(false), so Cancel is the only way to close a dialog, and the first one is left on screen for good.

I could stop building a new dialog while one is showing, but the class comment describes building a new dialog on every call. I want to keep that and change only what Cancel points to. I'll give each call its own holder, a one-element array that the listener captures. It gets filled when the dialog is created, and the field is assigned at the same time. isShowing still refers to the latest dialog, so I'll update the class comment to say that and to say that each Cancel closes its own dialog. The callback's onShareDialogUtilCancel is still called as before.

The test should show two dialogs, click Cancel on the first, and check that the first is no longer showing while util.isShowing() is still true. For leaving the share screen early, the screen probably schedules the image and dialog on a delay, and I still need to check that this work is dropped when the activity is destroyed. The test opens ShareActivity, destroys it right away, settles past 3.5 s, and expects the latest dialog not to be showing.